The suspend-lambda collector classes no longer compile against the coroutine base classes and helpers the project now uses. SuspendLambda subclasses such as SharedSolnoniaCollector call a constructor that takes only a continuation, implement a raw Function2, and import Intrinsics from the old package. Every collector across the fragments and activities needs to build cleanly again without any change to what it does at runtime.

Right now SharedSolnoniaCollector, like the collectors in CascadesFragment, ProfileFragment, PrivacySettingsFragment, AddPelbedexActivity and the others, extends SuspendLambda and implements raw Function2. Its constructor calls super(continuation), which assumes a single-argument constructor. The SuspendLambda the project builds against wants the lambda arity first, so each constructor has to pass 2 for the two-argument invoke, followed by the continuation cast to Continuation. Intrinsics also now comes from xh.Intrinsics instead of kotlin.jvm.internal.

I'm parameterizing Function2 as Function2<Object, Object, Object>. I'm not choosing a narrower signature, because the existing invoke(Object, Object) overrides have to keep matching unchanged. Where create or invoke do an unchecked cast straight to the collector type or to Continuation<Unit>, as in ProfileFragment and PrivacySettingsFragment, I'm adding an intermediate Object or Continuation cast so javac accepts it. The other files need the same treatment. For a test, each collector should be constructed with a continuation and invoked once, and it should collect exactly as before, with an arity of 2.